When more media items load at the bottom of the list in CommonMediaFragment, the list does not show them correctly. The new rows should appear as inserted items, and the last couple of existing rows should refresh, so that load-more pagination displays every fetched item.

Right now moreData appends the new items to dataList and then calls notifyItemRangeChanged, starting two rows before the old end with a count of data.size(). With 10 old rows and 4 new ones, that reports rows 8 to 11 as changed. But rows 10 and 11 are new positions, and rows 12 and 13 are never reported at all. The adapter is never told that its count grew, so the list is left inconsistent with the data, and on RecyclerView that is probably an inconsistency crash or missing rows.

The fix is to split the notification in two. First, rebind the rows from begin up to the old end (allDataCount - begin rows, which is 2, or fewer when the list was short). Then report data.size() rows as inserted at allDataCount. I keep the rebinding of the last two old rows because it is probably there for footer or divider state. When allDataCount is under 2, begin equals allDataCount and the change count is zero, which is harmless. A test should check the 10+4 case: rows 8 and 9 are changed and rows 10 to 13 are inserted. It should also check the empty-list case, where only an insert is reported. The comment needs updating to match.